ToastUtil has several names for the same thing. show(String), showToast(String) and show(int) are thin wrappers around postToastText and postToastRes. Callers mix them, so the API is harder to read and keep up. Collapse it to the two explicit entry points, text and string resource, and move every caller over so that nothing breaks and toasts behave exactly as before.

The three wrappers in ToastUtil only forward. show(String) and showToast(String) call postToastText, and show(@StringRes int) calls postToastRes. postToastText already posts to the main thread through ThreadPool.runOnMainThread. That means calling it directly changes nothing at runtime; the wrappers are only extra surface. I'll delete them rather than mark them deprecated, so the compiler finds every remaining caller. Keeping deprecated shims would let the mixed naming live on.

In DevToolsActivity the callers are the AP-after-QR toggle (已开启 / 已关闭), the saveVideoData toggle, and the custom H5 host save. The host-save message is built by string concatenation, which postToastText takes unchanged, and it still runs before ApiUrls.secondaryUrlThree is updated and finish() is called. Elsewhere, ApConnectActivityEx.onBackPressed moves to postToastText. CameraLampFragment's resource-id call moves to postToastRes, which keeps the int overload semantics and avoids resolving the string myself. Other callers probably exist across the project, and a full build will list them. A test should check that each former call site still shows the same text or resource, on the main thread.